The read-mode orientation value is written as a bare 4 in several places: the database upgrade that resets user settings, the preferences default, and the orientation dialog's icon check. Readers cannot tell that 4 means "follow the sensor". The code should say what it means, and behaviour must not change.

In the DataBaseNumilog upgrade path, after adding the marker presentation column, the code updates every row of TABLE_USER_SETTINGS and sets KEY_USER_READ_MODE to the literal 4. That value is probably later passed to the activity as a requested orientation, and 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR. I want to replace the literal with that framework constant, which means importing ActivityInfo. The stored integer stays exactly 4, so existing rows and what the upgrade writes are unaffected. I prefer the framework constant to a private constant of my own, because it makes the link to setRequestedOrientation explicit.

The same magic number shows up in two other places. One is UserSettingsManager's prefs.getInt("read_mode", 4) default. The other is NumilogDialogFragment's orientationMode != 4 icon check. I'll change both together so every reader and writer of this value agrees. Comments there that still say "4" are probably worth leaving, since they stay accurate. A test could assert that the upgrade still writes 4 and that the dialog shows the unlocked icon for that mode.